The wait-reply export card holders still import order models such as AddCarResult, DispatchInfo and ReserveRuleConfig from the old waitrsp/export packages. These models now live in the shared com.didi.es.biz.order.model package. CommonCardHolder should compile against those shared types, including the wait-data callback that refreshes the panel, so the duplicate model copies can be dropped.

CommonCardHolder imports AddCarResult, DispatchInfo and WaitReplyResult from com.didi.es.biz.waitrsp.model, and ReserveRuleConfig from waitrsp.model.export.card. In refreshPanel it registers a "guide_update" listener with OrderWaitReplyManager whose onWaitDataChanged takes an ESResult<WaitReplyResult>. Other holders and WaitExportView are being moved to com.didi.es.biz.order.model and its info.reserve subpackage. CommonCardHolder has to follow, or it will mix two distinct ReserveRuleConfig/DispatchInfo classes with its siblings.

I repoint AddCarResult and DispatchInfo to biz.order.model and ReserveRuleConfig to biz.order.model.info.reserve. WaitReplyResult goes away, so the override becomes onWaitDataChanged(ESResult<AddCarResult>). That only compiles if OrderWaitReplyManager.WaitDataListener declares the same parameter type, which still needs a look. Keeping a local WaitReplyResult alias is not an option, because Java generics would make the override fail to match. The TagColor, TagContent and TagInfo imports stay in waitrsp.model.export. I still need to check that the body of the delayed runnable only uses fields AddCarResult actually has. A compile of the module plus a test that a wait-data update still triggers the delayed panel refresh would pin the behavior.